Every test class starts the fake camera its own way. Each one picks a free port for the notify socket, sets the `device.notify.port` property, then builds and starts a `FakeCamera`. That copying drifts, and one test class even borrows another's helper. The tests need one shared way to bring the camera up, so the port handling is the same everywhere.

In this rules test, `noCameraGivesNull` sets `device.notify.port` from a local `freePort()` helper, then creates and starts a `FakeCamera`. `OlderVersionsTest` and the `Pages` base repeat the same steps with an inline `ServerSocket(0)` probe. `ConnectionActivityTest` keeps its own static `startCamera`, and `MainActivityTest` calls that one across classes. A free port is needed because something else may hold 3333. The logic is the same in every copy, but it lives in several places. A test-only class reaching into another test class for setup is fragile.

I'll move this into one static `startCamera()` on `AppStart` in the camera package, next to `FakeCamera`, and have every test call it. Teardown still stops the camera and clears the property in the places that already do that. Here, `freePort()` may have no callers left. It still needs a check before I remove it. The tests themselves should behave the same, so their existing assertions are the check.